On the side letter bar, touching a letter often selects a neighbouring one: the touch position does not line up with where the letters are drawn. Also, when the gesture is cancelled instead of lifted, the highlight and overlay stay on screen. Touches should pick the letter under the finger, and a cancel should clear like a release.

In `onTouchEvent` the index comes from `y / getHeight() * LETTERS.length`, which spreads the 27 entries over the full view height. The rows are probably drawn from a height reduced by 15 px, so the touch rows and drawn rows drift apart as you go down the bar. I will use the same per-row height, `(getHeight() - 15) / LETTERS.length`, and divide `y` by it. With a height of 555, each row is 20 px and y=45 gives "C". That divisor is integer division, so I need to check that the drawing code rounds the same way. If the bar is very short the divisor can be zero. The float division then gives infinity or NaN; the cast turns infinity into an index the existing 0..26 range check ignores, but NaN (at y=0) becomes 0, which it accepts.

Separately, only `ACTION_UP` resets `selectedIndex` to -1, calls `invalidate()` and clears the overlay. When a parent steals the gesture we get `ACTION_CANCEL`, and the highlight stays. Sending cancel through the same branch fixes that. Tests should check taps at row boundaries and that a cancel clears the selection.